In the flight reservation place list, the departure airport list stays empty until a departure airport has already been chosen, so the user has nothing to pick from at first. Separately, in the destination list, a destination reached via two different transits shows both rows as selected. Departures should appear once routes load, and only the exact destination-and-transit row picked should be highlighted.

Right now refreshItems returns early when either routes or selectedDepartureAirportPlaceInfo is null, and that applies in both modes. For the departure list that is circular: the origins come straight from routes via distinctBy on origin, and choosing one is exactly what sets the departure. So I'll keep the early return on routes only and move the null check on the departure into the destination branch. That branch is the only place selectedOriginAirport is needed for filtering. The departure branch probably still reads the nullable selection for highlighting, which should be fine with null. I need to check that it doesn't rely on a non-null value there.

The destination rows are made distinct by destination paired with transit, but the selected flag compares only the destination against selectedArrivalAirportPlaceInfo's first. I'll also compare transit against its second. Tests should cover three things: departures show up with routes set and no departure chosen, destinations stay empty without a departure, and only one of two transit rows for the same destination gets marked selected.